In the credit payment list, scrolling quickly sometimes shows the wrong payment icon on a row, and a row can also get the size ratio of another item's icon. Each row should only ever show its own payment method's icon, even when the row's view is recycled before the icon has finished loading.

Right now `convert` fetches the `ImageView` for `R.id.iv_icon`. If the item has no cached icon, it starts a Glide load, and when the load finishes the callback calls `setPayIcon` on that view without any check. The adapter recycles its views. By the time `onResourceReady` runs, the `ImageView` may already have been rebound to another `DataItem`, so an old load writes its drawable and `ratioF` into a row that now belongs to another item.

I plan to tag the view with the item it is currently bound to, keyed by `R.id.iv_icon`, at the start of every bind. In the callback I apply `setPayIcon` only if the tag still points to the same item, compared by reference. I keep the `setRatio` and `setPayIcon` calls on the item unconditional, because the result is still correct for that item and caching it means a later bind can reuse it. I would rather not cancel the Glide request, since that would throw the work away. Items whose icon is already cached are not affected by this check. A test should rebind a view to a second item before the first load completes, then check that the view shows the second item's icon while the first item still caches its own.